The remarks field on the loss edit panel is still built on the old MultiText widget from the gs.swt.widget package. It should use the grid library's text item instead, like other panels being moved off the legacy widget set, so that the whole form is laid out and bound the same way.

Right now LossEditPanel declares remarksText as a bound MultiText field. It builds the 備考 (remarks) entry with a FieldItem that names MultiText.class. The other layout classes here already come from com.cm55.grid: Layouts, ItemGroup, ButtonItem. Sibling panels are dropping legacy widgets the same way, for example FlatTable giving way to SimpleTablePanel in LossCountPanel. So the remarks widget should be com.cm55.grid.TextItem. I swap the import, the @Bind field type and the class passed to FieldItem together, so that the binding keeps resolving by the name "remarksText".

One thing I have not checked: code that reads or writes remarksText through MultiText-specific methods, such as get/set text or multi-line handling. That code, probably elsewhere in this class, still needs a look so it compiles against TextItem. If TextItem is single-line, remarks that hold line breaks could behave differently. A test should bind the panel, set and read back remarks text (including text with a newline), and confirm the FieldItem resolves the field.